The squad UI's translation keys come from enum constant names lowercased with the JVM's default locale. On a machine set to Turkish, for example, an uppercase I lowercases to a dotless ı. Keys like the one for HOLD_FIRE or LINE then stop matching the language file, and players see raw keys instead of labels. Every display key for stances, follow styles, movement modes, formations, distances and attack modes, along with the other squad labels, should come out the same on every system locale.

In SquadOrder, each nested enum (Stance, FollowStyle, MovementMode, Formation, Distance, AttackMode) builds its translation key by adding name().toLowerCase() to a prefix such as "alvidor.stance.". The no-argument toLowerCase uses the default locale. Under Turkish or Azeri rules, the capital I in names like HOLD_FIRE, LINE, WIDE, TRIANGLE, CIRCLE, DIAMOND, ARBITRARY and DISTANCE-derived MEDIUM lowercases to a dotless ı. The key no longer matches what the lang file defines, so the lookup fails, but only on those systems. That makes it easy to miss in testing.

The fix I want is toLowerCase(Locale.ROOT) in every displayKey, plus the java.util.Locale import. Locale.ROOT gives a fixed, language-neutral mapping, which is right for identifiers that are really ASCII keys. I considered writing the keys out as string constants on each enum. That would be more verbose and would drift from the constant names. Locale.ENGLISH would also work, but ROOT says more plainly that this is not linguistic text. Nothing else in these enums changes. Distance's multiplier and the FollowStyle mapping stay as they are, as do the enum constants and their order.

The same pattern appears elsewhere and should be fixed in the same pass. That covers SquadAiConfig's toggle keys, Squad's category and city role keys, and SquadsScreen, which builds "alvidor.squads.role." keys inline from CityRole names. I should also search the project for other name().toLowerCase() calls feeding keys or NBT strings, since a locale-dependent value saved to disk would be worse. A test should set Locale.setDefault to Turkish, build displayKey for every constant of every enum, and check each against the expected ASCII lowercase form. For example, Stance.HOLD_FIRE should give "alvidor.stance.hold_fire". The test should restore the default locale afterwards.